The coroutine body classes, such as ClearCameraCacheCoroutine, still extend the library's kotlin.coroutines.jvm.internal.SuspendLambda and implement a raw Function2. They should build on the project's own SuspendLambda base and declare the Function2 type arguments, so that all these coroutine bodies share one base type and compile without raw-type warnings.

ClearCameraCacheCoroutine currently imports SuspendLambda from kotlin.coroutines.jvm.internal and implements Function2 with no type arguments. It deletes the files directly under cache/camera except the one whose path matches $errBlock$delegate. Several sibling bodies, including CameraPermissionCoroutine, InvokeActionCoroutine, ResetSelection, PairingErrorEffect and ResetPairingState, get the same treatment. They switch to S5.SuspendLambda, and every one of them now declares Function2<Object, Object, Object>. The base-class name is the same, so in this file I change only the import and the Function2 type arguments and leave the class body alone. I keep the type arguments as Object instead of narrowing them to CoroutineScope and Unit, because the invoke bridge probably takes and returns Object.

A few sites, such as SuccessFeedbackEffect, already import lambdas.SuspendLambda, so I still need to check whether it and S5.SuspendLambda are meant to be the same class. I also need to confirm that S5.SuspendLambda offers the constructor and overridable methods this class depends on, such as create and invokeSuspend. A test should check that the file whose path matches is kept while the other files are deleted.